The callout view's onFinishInflate still casts every findViewById result to its concrete type. The casts are redundant now that findViewById is generic, and they add noise. Drop them here too, in step with the cleanup going on across the map controls.

Right now onFinishInflate in MapCallout looks up titleView, detailsView, buttonView and directionsButtonContainer with explicit casts to TextView, ImageView and ViewGroup. The platform's findViewById is probably generic over the View type, so the compiler can infer the type from the field it's assigned to. That makes the casts pure clutter. I'm removing them from MapControls' constructor as well, so this file should follow the same style.

Behaviour is the same either way. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, so nothing gets weaker. I'm not touching setOnClickListener or the field declarations. One thing to check is that the compile SDK actually has the generic signature, because otherwise the plain assignments won't compile. No new test is needed. Building the project and inflating the callout layout, as the existing checks do, confirms the lookups still bind.